Once an order is booked with a red packet (coupon), the coupon list still returns that coupon, flagged by delStatus "1". The app then shows and counts used coupons as if they were still available. A used coupon should drop out of the user's list, so that only coupons that can still be spent are listed and counted.

The red-packet test currently books an order with the newcomer coupon. It then checks that getRedPackageList still returns that coupon at index 1, with getDelStatus equal to "1". That pins down the old behaviour, where a spent coupon stays in the list and is only marked. The wanted behaviour is that the list leaves it out. So the assertion should change: after booking, exactly one entry remains, and its id equals packets.get(0).getId(), the coupon that was not used. Checking the id, not only the size, proves the right coupon was dropped. The amount-paid check of "33.9" stays as it is.

Other suites in this change depend on the same rule. MineTest expects the count on the Mine tab to fall from 2 to 1, and CartTest expects a cash-on-delivery order that sends no coupon to leave both coupons listed. These tests fire async okhttp requests that can be answered after a test ends and bleed into the next one. CartTest's private settle loop therefore moves to a shared TestSupport.settle, which each test class calls from an @After method.